In the user settings screen, the method that builds the birthday time picker is called `getTvTime`. The name reads like a getter, but the method actually constructs the picker. Rename it so its purpose is clear. This belongs to a wider cleanup of misspelled and misleading names across the settings screens.

Right now `getTvTime` in UserSettingActivity creates `pvTime` with a `TimePickerBuilder`. Its selection callback writes the chosen date into `mTvBirthDay`, formatted as "yyyy-MM-dd". The method returns nothing and fetches nothing. It is a setup step, and the comment at the call site already says it must run after `initView` has bound `mTvBirthDay`. A name in the `initX` style fits that role and matches `initView`, so I'll rename it to `initTimePicker`. Neither the body nor the call order changes.

It is package-private, not private. Before renaming I'll search the project for any other callers of `getTvTime` and update them if there are any. Nothing about behaviour changes, so compiling and opening the birthday picker on the user settings screen is enough to check it. Alongside this I'm fixing similar names elsewhere: `shockSatus`, `tvtitleName`, and `upDateStaus`.